The special-follow mail list no longer lines up with its data model and reporting. The SpFollowFragment and its adapter still read field names such as sortKey, nickName, content, coverUrl, followTime and replyTarget, and still use the old service registry and old exposure/click reports. The list should sort newest first by the item's timestamp, show each entry's title, description, image and time, open the reply dialog for the item's UGC, and fire the special-follow detail-page events.

Today SpFollowFragment fetches UgcCommentPresenter through ServiceRegistry and passes cellSpFollow.replyTarget to showReplyDialog. It sorts mailList descending by cellSpFollow.sortKey and hands the list over through adapter?.setData. I want the presenter to come from ServiceLocator, which is already imported, so the ServiceRegistry import can go. The reply target becomes cellSpFollow.ugcId. Sorting uses cellSpFollow.timestamp, and the list is assigned directly to adapter?.mailDataList. That assignment is probably safe only if the setter refreshes the list the way setData did, and I still need to confirm it. The cursor comment says the last item after sorting gives the onLoadMore cursor. So the new sort key has to stay consistent with whatever cursor that item yields, and I'll check which field feeds it.

MailListAdapter has to move too. It binds title, desc and imgUrl, and formats the time from timestamp. Its reports switch to newMessageReporter: the detail-page show on bind, item click for accept and song clicks, and head click for delete. A test should pin down that items come out newest first by timestamp, that the reply dialog gets ugcId, and that an empty page keeps the old cursor.